When a passenger tops up by mobile money with an account the app already holds, the amount screen ignores that account's limits. Any amount can go forward, even one below the account's minimum, and the fee hint does not show a properly formatted amount in the account's currency. The amount screen should use the minimum and fee of the server's gateway. If the amount typed is under the minimum, continue should show the minimum as the amount's error and go nowhere. At or above the minimum, it should show the fee and move on to the confirmation.

Today the amount screen's view binder, TopUpAmountViews, handles two presenter commands. One enables continue. The other, SHOW_FEE, writes the fee into the hint with String.valueOf, so the hint shows the raw object and not a formatted amount with its currency. There is no way to tell the passenger that an amount is too small. The amount field binding also lives only as a local inside bind, so nothing afterwards can put an error on it. The existing test for mobile money account details stops once the second top-up reaches TopUpActivity, so nothing checks how that screen treats the account's minimum and fee.

I want the binder to keep the amount field as a field once bound. It should handle a SHOW_ERROR_MINIMAL_VALUE command by showing the minimum, formatted through AmountFormatter.DEFAULT, as the field's error. SHOW_FEE should format through the same formatter, so the fee and the minimum read alike, for example "115 XOF". I could have added a separate error label or a toast. The text field already has an assistive hint for errors, though, and the binder already owns that field, so an error on the amount itself is the smaller and clearer path. Both commands cast their value to an Amount. The presenter side probably also needs work: it must carry the gateway's minimum and fee into the amount screen and compare on continue, not while the passenger types. I still have to look at the presenter, the factory and the class comment to confirm how they get those values.

For edge cases, a null fee must still clear the hint, which the null check keeps. The minimum must count as allowed, so the comparison is strictly "under". An error command could come in before bind has run, but in practice the presenter only speaks after binding.

I'll extend mobileMoneyAccountDetailsAreSavedAtTheServer. The test builds the TopUpActivity from the intent the wallet starts, types 999, waits for continue to enable and clicks it. It then asserts that the field's assistive hint reads "1000 XOF" and that no activity was started. Next it types 1000, waits for the fee hint to read "115 XOF", clicks continue and asserts that TopUpConfirmationActivity is next. That pins the minimum as a strict lower bound, the formatting of both values, and the fact that the values come from the server's gateway and not from local defaults. The test's doc comment should also say that the screen refuses an amount under the minimum and shows the fee.